When a contract record is opened from the processed-records list, the reviewer name and rejection reason shown are the contract's latest ones, not those of the record that was opened. The page should show the record's own reviewer, time and reason, so that history stays accurate.

The handler for the verify-log response takes the contract from shop_contract. It fills the wrapper's reviewer fields through initVerifyData, or through initVerifyDataEscalation when rent_pay_type is 3, and only then calls refreshUi. refreshUi ends in initData or initDataIncrease, and those write the reviewer name, time and reason again from shop_contract. So on the delete, processed and return record pages, only the delete name and time from the record survive. Everything else shows the contract's latest review. The fix is to call refreshUi first and fill the wrapper fields afterwards, so the record's values win. I could instead make initData skip those fields on record pages, but that would spread page-tag checks through both layouts. Changing the order keeps this in one place. The comments that describe the old overwrite order need rewording too.

The test should use a log response where the wrapper and shop_contract disagree: 李四 and 面积不符 on the wrapper, 王五 and 押金未交 inside the contract. Open the page with mPageTag processed_record and wait until tv_contract_no shows HT-007, which means refreshUi has run. Then assert that tv_examine_name and tv_reason hold the record's values. It uses rent_pay_type 1, so it covers the normal path. The escalation path with type 3 follows the same order, but this test does not exercise it.